When the game detail screen is closed before its ad setup callback fires, the callback still builds a banner and attaches it to a destroyed activity. This wastes work and can leak or fail. A late callback should create no banner once the screen is gone, as on the other screens.

In GameDetailActivity, a callback creates the banner. It only checks that Constant.adShown is on and that Constant.BANNER_ADS_ID is not empty. Then it builds an AdView, sets the unit id and adds it to the bannerAdView frame. This callback is probably asynchronous ad initialisation. If the user backs out first, onDestroy has already run and had nothing to tear down. The late callback then makes a fresh AdView bound to a dead activity and starts a load on it, and nothing will ever destroy it.

The smallest fix that matches Home_Activity and FAQActivity is to add !isDestroyed() to the existing gate. If it is false, adView stays null, as it does when ads are off, so any null check on adView in onDestroy still behaves. I could instead try to cancel the callback in onDestroy, but the gate is simpler and consistent across the screens. A test should drive the activity through destroy before the callback runs and check that no AdView is added to the container.